Optional parameters that sit inside a function call or an IN list break the generated SQL when left unset. For example, "where lower(name) = lower(:p)" or "x in (:p)" gets cut at the inner parenthesis, leaving unbalanced or invalid SQL. Such predicates should be dropped whole, including any call parentheses, whatever their position in the clause. A dropped first predicate should also take its following "and"/"or" rather than leave a "1=1" behind. Separately, mapping a row to a bean fails when a NULL column maps to a primitive field; the field should keep its default value.

When a parameter has no value, QueryBuilder removes the predicate that holds it. A backward scan finds where that predicate starts. It counts closing parentheses as depth, and any '(' met at depth 0 is taken as the opening of a group, so the predicate is assumed to begin right after it. That is correct for "where (a=:p)" but wrong for "lower(:p)" or "in (:p)": the scan stops inside the call. The removal then runs only from there to the end of the parameter, and what is left is something like "lower( 1=1 )" or "x in ( 1=1 )".

The cause is in two places, so I fix both. The backward scan must tell a group from a call. A '(' preceded by a name is a call or a list, unless that name is a keyword that can open a group: and, or, not, where, on, having. I put that test in a small helper, isCall. When it says call, the scan keeps going left and picks up the function name and whatever comes before it. In the depth > 0 case I keep the existing decrement. The forward end of the cut must also move past the ')' of any call the parameter sits in. A helper, predicateEnd, walks from the predicate start to the old end and counts parentheses. It skips quoted literals so a ')' inside a string does not count, and it keeps going while depth is above zero. Both the "and/or" branch and the first-predicate branch use it. I prefer this to a regex over the clause because the existing code is already a hand-written scanner, and nested calls like "coalesce(lower(:p), '')" need depth counting anyway.

For the first predicate after where/on/'(' the old code always wrote " 1=1 ". It is cleaner to drop the predicate together with a following "and" or "or" when there is one. I skip whitespace after the new end, read the next word with nameEnd, and compare it case-insensitively. When no connective follows, the predicate is the whole clause or group, so " 1=1 " still has to stay to keep "where" or "()" valid.

In bean mapping, value() can return null for a NULL column. Field.set with null on a primitive field throws. I compute the value first and skip the assignment only when it is null and the field type is primitive, so the field keeps its default. Wrapper and object fields still get null as before.

Tests should cover several cases. "where lower(name) = lower(:p)" with p unset should yield "where 1=1". "where upper(a)=:p and b=:q" with p unset should yield "where b=:q" with no leftover "and". "x in (:p)" in the middle of an and chain should go away cleanly. A grouped "(a=:p or b=:q)" should behave as before. A call argument holding a quoted ')' should cut correctly. A NULL column mapped to an int field should leave it at 0 instead of throwing.